TauriActivity compares PluginManager.currentActivity against itself through a small project-local helper, unnamed.EqualityUtilsKt.areEqual. That helper only repeats what the standard library already does. The comparison should use plain Java so the activity code stops depending on the unnamed helper package. Behaviour on destroy must not change.

When the activity is destroyed, TauriActivity removes itself from PluginManager.activities. It then checks whether PluginManager.currentActivity is this instance. If it is, it falls back to the first remaining key of the activities map, or to none. The check goes through EqualityUtilsKt.areEqual. That is probably a null-tolerant equals, in the same way Kotlin's intrinsics do it. java.util.Objects.equals gives the same meaning. It returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. currentActivity can be null, so a bare currentActivity.equals(this) is not an option. Calling this.equals(currentActivity) would also work, but Objects.equals reads more directly and keeps the argument order.

I'll swap the import, and the unnamed.ActivityRef import stays. Nearby files are dropping other unnamed helpers in the same way, for example StringHelpers, CollectionHelpers and ContextUtils. Whether EqualityUtilsKt is still used anywhere, and can be deleted, still needs a look. A test should cover three cases. Destroying the current activity picks the first remaining key, or none if the map is empty. Destroying a non-current activity leaves currentActivity untouched. A null currentActivity does not throw.